The Room DAO implementations type their suspend methods with unclear placeholder types: `d_2` for the continuation and `zd.j` for the unit result. They should use the standard Kotlin `Continuation` and `Unit` types, so the Java code matches the Kotlin suspend contract and is readable and maintainable.

In OfferDaoImpl, `deleteAll` takes a `d_2<? super j>` continuation, and its callable returns `j.a` after the delete succeeds. Those names say nothing about their role. In practice the parameter is the coroutine continuation that Room's `CoroutinesRoom.execute` works with, and `j.a` is the unit result. The sibling DAOs (AdDaoImpl, SurveyDao2, CampaignDao2) use the same pattern, so this is a codebase-wide rename rather than a local fix. I'll change the signature to `Continuation<? super Unit>`, return `Unit.INSTANCE`, and swap the `de.d_2` and `zd.j` imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`.

The `OfferDao` interface probably declares the same odd types, so it needs the same update or the override won't compile. Any other users of `d_2` and `j` still need a look. Behaviour should not change: the transaction begin, mark-successful and end steps and the statement release in `finally` stay the same. A test should confirm that `deleteAll` clears the table and completes with `Unit`.